In the measuring-transformers step of acta 3, the technician answers the three inspection questions for the current transformer (TC) and the voltage transformer (TP), and nothing else. There is no way from this step to record each transformer's nameplate data and photos as found, its data as installed when it is replaced, or its seals. This step should lead to all three for each transformer. What the technician enters there must not be lost or overwritten when they come back and change an answer. The answers should also decide which of those records apply, the same way they already do for the meters.

Right now `TransformadoresMedidaFragment` keeps one `Dato3TrafoEstado` row per transformer in `estados`, keyed by tipoTrafo (1 for TC, 2 for TP). Each spinner goes through `onSelected`. That writes the picked position into the row, sets `estadoPrevia` to 2 once `seEncontro`, `enBuenEstado` and `seRealizaCambio` are all non-zero, and saves with `mDato3TrafoEstadoRepo.update`. Continue checks that both rows exist and are at 2. Nothing in the step opens the found data, the installed data or the seals, even though the row carries the flags those screens depend on.

I'll drive the three buttons per transformer from a small table keyed by tipoTrafo, so TC and TP are wired the same way and can't drift apart. For found data and seals I ask the presenter's `getDato3TrafoEstado` for the row instead of passing `estados[tipoTrafo]`. That entry can be missing, and it can also be older than what the database holds, and the next screen should start from the stored row. Installed data goes through `cardInstaladoAction` instead, because the installed phases have to be seeded before the editor opens. Both data buttons open the same editor, which takes the row plus a tipoProceso: 1 for found, 2 for installed. A small `editarTrafo` helper builds that intent, so the extra names live in one place. The seals screen gets the row and the tipoTrafo.

The harder problem comes when the technician returns. Those screens write the same `Dato3TrafoEstado` row, for example marking phases or seals done. `estados` still holds the copy loaded before they left. The next spinner change would call `update` with that stale object and silently undo their work. So in `onResume` I reload every row already in `estados` through the presenter and replace the map entry. Then `onSelected` edits the row as it is now. I loop over `estados.keys` only. On first resume the map may still be empty, and that is fine because the initial load fills it.

Which records are needed should follow the answers, as the meters' previa does. Found data and seals make sense when the transformer was found, and installed data when it is changed. So in `onSelected` I set `realizarEncontrado` from `seEncontro == 1` and `realizarInstalado` from `seRealizaCambio == 1`. I do this before computing `estadoPrevia` and before the single update, so one write carries everything. Deriving the flags inside each sub-screen would be simpler there. But it would leave them wrong until someone opened those screens, and whatever later checks them needs them right now.

Other pieces have to exist alongside this. The layout needs the six buttons. The editor activity needs its found and installed phase fragments, and the seals screen is needed too. The presenter needs `cardInstaladoAction` and a callback-style `getDato3TrafoEstado`. I use `datoActa.uid!!` the same way as the existing code, which assumes the acta is saved by the time this step shows. I should confirm that holds on every path into the fragment.

A Robolectric test should pin down several things. Each of the six buttons should start the right activity with `arg_dato_3_trafo_estado`, plus `arg_tipo_proceso` 1 or 2 or `arg_tipo_trafo` 1 or 2, for the matching transformer. Choosing SI or NO for "found" and "changed" should set `realizarEncontrado` and `realizarInstalado` on the stored row. The test should also change the row in the database while away and then resume. A later spinner change should keep that change and not overwrite it. Finally, Continue should still refuse until both rows reach `estadoPrevia` 2.